The downtown level decides whether to track the neon sign's motion by checking the context field `frameCount` against 4. That field does not hold a frame count: the window fills it from the host's session id, not a display mode. The gate should follow the view mode instead, so the neon tracker is wired up only in the right views.

Today, when `DowntownMcLevel` builds the light groups, it attaches `motionTracker` to `neon_mc` together with `snowEffect` whenever `getContext2().frameCount != 4`. On detach it calls `motionTracker.detach()` under the same condition. The class comment requires the two checks to stay identical, so the tracker is never detached without having been attached, or left attached. The trouble is the field itself. `EggHuntWindow` sets `frameCount` from `host.sessionId`, so comparing it with 4 is close to arbitrary. What the level needs is the host's mode, which the context now carries as `viewMode`, filled from `host.mode`.

I am switching both checks, and the comment, to `viewMode` together. Changing only one would break the attach/detach symmetry. I am not adding a helper or reworking the condition. The comparison stays `!= 4`, and only its source changes. Other readers of the old field probably need a look as well. A test should set `viewMode` to 4 and to some other value, then check that attach and detach on `motionTracker` either both happen or both do not.